The 002 cashier has no test for paying with a game card through the card screen. Covering that needs the same pay-type list lookup that the web payment test currently does inline with a chain of casts. The lookup should live in one place that every cashier test can reuse.

Right now WebActivityTest finds the pay-type ListView by hand. It takes the "ll_pay_list" view, goes to the first child of its first child, and casts that to ListView. Then it clicks position 1 for Alipay. The new game-card test in PayHubActivityTest needs the same list, this time clicking position 3 after opening "ll_more_paytype". Copying that brittle cast chain into a second test would mean two places to fix when the cashier layout changes.

So I am moving the lookup into F002Base as a protected payTypeList(Activity) helper, next to click and view. WebActivityTest then calls it and no longer needs the ViewGroup and ListView imports. Its behaviour stays the same: same item position, same submit button, same wait for the next started activity. The helper still depends on the list being exactly two levels under ll_pay_list. A layout change would show up as a ClassCastException or a null, so keeping the lookup in one place matters.